The library's selection rows still draw their artwork and selection marker with the old standalone thumbnail and indicator components. They also read the "show artwork" switch from the list's display options. The library screens are being reorganised around shared library composables and a single set of view preferences. Because of this, these rows are now the odd ones out and risk drifting from the rest of the library. The rows should use the same artwork and indicator pieces and the same preference state as the other library lists. How they look and behave to the user must not change.

The row content has two layouts. In the first, a box fills its parent. In the other, the box is a fixed 56. Both are only emitted when the state's `showArtwork` flag is on; with it off, nothing is drawn, not even the selection indicator. Inside the box, `ThumbnailKt.Thumbnail` draws the artwork, clipped to the corner radius on a surface-coloured background. When `selected` is true, a dimmed overlay at 0.4 alpha is added. On top of it, `IndicatorKt.Indicator` is sized 32 in the first layout and 24 in the second. The indicator's boolean comes from `checkedState`, not from `selected`; `selected` only decides whether the overlay exists.

The need comes from two directions. First, `SelectionState` is moving from `displayOptions` to `viewPreferences`. The sibling item-list content already reads `showArtist` and `gridColumns` from the new object. This file reads `showArtwork` in both layouts, so both reads have to follow, or it stops compiling. Second, the library's visual building blocks are being gathered under `app.ui.library`, in `LibraryComposablesKt` and `EditIcons`. The player controls in `EditIcons` are being rebuilt around shared pieces at the same time. Keeping this one file on `app.components` would leave a second artwork and indicator path alive.

I could leave thin wrappers in `app.components` that forward to the library versions and not touch this file's calls. That hides the move without finishing it, and the old package would linger with no clear owner. I would rather switch the call sites straight to `LibraryComposablesKt.AlbumArtwork` and `EditIcons.playingIndicator`. I will keep every argument exactly as it is: the artwork id, the clipped background modifier, `artworkSource`, the key, the `false, 0, false` trailing values, and the change and default masks `0, 112`. For the indicator, that means the checked boolean, the size modifier and `48`. That only holds if the new functions take the same parameters in the same order with the same defaults. I need to confirm that against their declarations, especially the default mask of 112. The name `playingIndicator` also suggests a now-playing marker. I must check that it draws a checked or unchecked state from that boolean the same way the old indicator did.

The Compose group structure must not move. The replace group around the `selected` branch opens before the `if` and closes after it. That way it balances whether or not the item is selected. I only swap the two calls inside it and leave the start and end group calls and the `endNode` untouched. The `showArtwork` check stays the outer gate in both layouts, so turning artwork off still hides the indicator too.

Beyond this file, the `SelectionState` field and the preferences type it holds need the rename. The item-list content needs the `showArtist` and `gridColumns` reads. Any other reader of `displayOptions` or caller of the old thumbnail and indicator still needs a look before `app.components` can go. The main screen's tabs are changing to library, search and settings in the same sweep. This row has to keep working in whichever list those tabs now host.

A test should pin down four things. Nothing is emitted when `viewPreferences.showArtwork` is false, in either layout. With it true and the item unselected, only the artwork appears. With it selected, the dimmed overlay and the indicator appear, at 32 in the fill layout and 24 in the fixed 56 layout. The indicator reflects `checkedState` independently of `selected`, and toggling the preference recomposes the row accordingly.